The dialogs inflate their layouts through an unclear helper, z5.d_2.j, rather than the standard data binding entry point. Inflation should go through the normal data binding utility, so that the layout inflation path is clear and works the way the rest of the data binding setup expects.

Right now PrivacyConfirmDialog's onCreateView gets its DialogPrivacyConfirmBinding from z5.d_2.j(inflater, layout, container, false) and casts the result. The name tells me nothing about what it does. PrivacyDialog, PermissionDialog and the generated binding classes, which pass d_2.i() as their component, all depend on the same helper. The call takes the same four arguments as DataBindingUtil.inflate, so I can use that directly. Switching every caller over means the mapper DataBindingUtil loads, DataBinderMapperImpl, has to resolve these layouts. Whether it covers dialog_privacy_confirm through the app mapper still needs a look.

I'm not adding a new wrapper around the helper. I'm keeping the explicit cast, and setLifecycleOwner and the red-colour chain after the warning stay the same. A test should inflate this dialog and check that the binding is non-null, has the right type, and that its root is returned.